LoginOutModuleProvideFactory declares its view-builder and RxBus dependencies with an unclear type, a.a.a_2, instead of the standard injection provider interface. Components that build presenters through Dagger probably cannot hand their providers to this factory. The factory should accept ordinary providers, matching how the sibling module factories are expected to be wired.

Today the factory stores builderProvider and rxBusProvider as a.a.a_2<LoginOutPresenter.LoginOutView> and a.a.a_2<RxBus>. Both the constructor and the static create method take the same types. It is unclear what a.a.a_2 is. Components wrap their providers with dagger.internal.b.a and pass them into create, and their provider fields are typed a.a.a_2, not javax.inject.Provider. So this signature lines up with its callers only as long as they keep using a.a.a_2. The fix is to retype the two fields and the matching parameters of the constructor and create as javax.inject.Provider. The type arguments LoginOutPresenter.LoginOutView and RxBus stay as they are, and so do the non-null asserts.

I use the fully qualified name so the change stays inside these declarations and I don't have to touch the import block. The same retyping has to happen in HomeModuleProvideFactory, ContactModuleProvideFactory, SettingActivityModuleProvideFactory, FourthPresenterModuleProvideFactory and RecFragmentModuleProvideFactory. It also applies to the provider fields in the component implementations that feed them. Otherwise the types still won't meet at the call sites.

A test should check that a component can pass javax.inject.Provider instances into create and get back a Factory<LoginOutPresenter>. It should also check that null providers still trip the asserts.